The J11 curated-list test currently checks the style filter by opening a "list" link that carries the style as a query parameter, such as music_style=jazz. That is not how users filter a list. They pick styles in the list's filter panel. The test should cover the real path: a full list narrowed by a chosen style, showing only events of that style. The basic list-link check should stay as it is.

Today curatedListShowsItsEvents does two things. It opens the "this_weekend" list link and checks for the "Festivals" title and the absence of "Night at the Harbour". Then it opens a second link, beappic://list/this_weekend?music_style=jazz, and expects "Jazz in the Cellar" without the harbour event. That second half checks a deep-link query parameter, not the filter the list's panel applies. Mixing both in one test also hides which behaviour broke when it fails.

I'll split it. The first test keeps only the list-link assertions, and its doc comment drops the style clause. A new test, curatedListFilteredByStyle, signs in and builds a SearchFilter with "jazz" in music_styles. It launches CuratedActivity directly through getStartIntent(application, 0, "this_weekend", jazz, null) via WalletSupport.start, which is probably how the filter panel hands its filter over. I should confirm the meaning of the 0 and the trailing null arguments in getStartIntent. Going through the intent with a real SearchFilter exercises the same object the UI uses, so a URL-parsing quirk can't make it pass. The assertions stay the same: wait for "Jazz in the Cellar", and check that "Night at the Harbour" is absent from the top screen. The only test-side need is the new SearchFilter import.